When a track info lookup finishes, the info dialog should always open scrolled to the top. The finished lookup and the item waiting for info should both be cleared, so a new lookup can start. This should hold whether or not metadata came back.

Today onTrackInfo removes dialog 3 and fills the title, artist, album, year, Shoutcast and description fields. It sets showingTrackInfo and shows dialog 2. The rest of its state handling goes through clearTrackInfo, updateTrackInfoViews and showTrackInfoPanel. From those names I can't tell which state each one touches. That makes it hard to be sure the lookup task, the scroll position and the pending item are all reset. The sibling callbacks, such as the fallback run in $18, have the same problem.

I'll make the resets explicit instead. Right after removeDialog(3), trackInfoTask is set to null. Once the fields are filled, trackInfoScrollY is set to 0. gettingTrackInfoItem is set to null just before showDialog(2). $18 needs the same treatment. I still need to check whether those helpers have other callers. A test should cover both a null and a non-null TrackInfo. After the callback, the task and the pending item should be null, the scroll should be 0, showingTrackInfo should be true, the Shoutcast field should be empty, and dialog 2 should be shown.